The cab feature component only wires the root activity and the ride-history details screens. The main map screen has no way to get its dependencies from the feature's graph. That covers its controller, its interactor, and the header and footer units with their presenters. These are the pieces that show the side menu, the safety buttons, the selectors and the footer. Each of them has to be filled from the cab component like the other cab screens, so the main screen works once the app hands out the ride's feature component. Existing ride-history wiring must keep behaving as it does now.

Today CabComponentImpl implements CabComponent and fills in three targets. RootActivity gets the MapModule instance, the CabDeepLinkHelper and the TallanoNavigator. RideHistoryDetailsInteractor and RideHistoryDetailsPresenter get their fields from the BaseApplication. Each of the two ride-history methods casts application to BaseApplication in a local val app. The interactor also reaches the safety data manager by casting app.safetyComponent() to SafetyComponentImpl. The interface has no entry for MainController, MainInteractor, MainHeaderInteractor, MainHeaderPresenter, MainFooterInteractor or MainFooterPresenter, so those units have nothing in this component to inject them.

I add six inject methods to CabComponent and implement them here. Most fields come from the BaseApplication accessors already used elsewhere: configDataManager, rideStatusManager, rideInfoManager, banningDataManager and coachMarkManager. MainInteractor needs the most. Besides config it takes the deep link helper and the navigator, and I reuse the single instances RootActivity already gets rather than making new ones. It also takes locationService, ridePaymentRepository as financeRideApi, briteTecManager, galmelorApi, GlobalEvveLix.getInstance(application) and a fresh SideMenuNavigator as sideMenuHelper. The header and footer presenters only need the coach mark manager. The header interactor needs config, ride status, ride info and safety. The footer interactor needs config and banning.

Now eight places need the BaseApplication cast, and three of them need the safety data manager. Repeating the local val app and the SafetyComponentImpl cast in every method would be noise. So I move the cast into a private getter, app, on the class, and drop the two locals in the ride-history methods. I keep it a getter, not a stored val, so it evaluates the cast when called, the same way the locals did. For the safety data manager I use a lazy property. That way the cast to SafetyComponentImpl happens on first use, not when the component is built, and the interactor, the header interactor and ride history share one reference. The lazy value runs the same expression the ride-history interactor used before, so that path keeps its behaviour apart from the timing.

One edge case is that lazy caches the first result. If safetyComponent() could ever return a different instance later, the cached one would win. That probably isn't a concern, but I should check how the safety component is held. Another is the header interactor, which probably observes camera movement through safetyDataManager. SafetyDataManagerImpl now exposes isCameraCenterChangeStarted and isCameraCenterChangeFinished. Those defer MapModule.getInstance() until collection, so wiring the manager in early doesn't touch the map before it is set up.

Other parts have to change along with this. CabComponent gets the six signatures and their imports. The main units themselves, meaning MainController, MainInteractor, MainHeaderInteractor, MainHeaderPresenter, MainFooterInteractor and MainFooterPresenter, must call into the component and declare the injected fields. Their field names have to match exactly what I assign here, for example galmelor, financeRideApi and sideMenuHelper. MainPresenter declares coachMarkManager and vehicleIconFactory, neither of which I set here, so I need to check where they come from.

A test should build CabComponentImpl around a fake BaseApplication and call each new inject method. It should check that every field is the one the application hands out. It should check that MainInteractor and RootActivity share the same deep link helper and navigator. It should also check that the safety data manager is one instance across MainInteractor, MainHeaderInteractor and RideHistoryDetailsInteractor. The ride-history assertions should still pass unchanged.